In the evaluation info list, when a "load more" request fails, the next load-more skips the page that failed, so those evaluations never show up. A failed page should be requested again on the next load-more, and no entries should go missing.

Right now `onLoadMore` increments `pager` and then calls `getEvalteInfoList()`. The `onError` and `onFailure` callbacks only stop the refresh and load-more indicators and hide the loading dialog. They never undo the increment. The comment in `onLoadMore` even says the failed page is skipped. So after one failed page, the counter already points past it, and the next scroll asks for the page after that.

The fix is to decrement `pager` in both failure callbacks, guarded by `pager > 1` so a failed first load or pull-to-refresh never pushes it below the first page. I could move the increment into the success path instead, but that means changing how the request reads `pager`, so rolling back on failure is the smaller change. The comment in `onLoadMore` needs to match. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested again. It should also check that a failed first page leaves `pager` at 1.